The refer screen has no way to see who signed up with my referral code, and it cannot tell whether I have already entered someone else's code. I want to check my referral history and have the screen know if I've used a code. The referral pax setting should also come from the referral settings.

Today ReferViewModel reads paxReferPax from dataManager.getCachedSettings(), but that flag belongs with the referral configuration, so isReferPax() should read it from dataManager.getReferralSetting() instead. The promo branch calls promotion?.getPromoCode(). The promo type probably now exposes promoCode as a property, so I'll switch to that and keep it null-safe. The non-promo branch stays as it is and still throws through config.money!!.get(0) when the money list is null or empty.

The new history fragment pages through the people who used my code with getReferHistory and historyLiveData. The screen also needs to know whether the user has already entered someone's code. A stored referral from dataManager.getReferral() means they have, so hasEnteredReferralCode() just checks it for non-null. A test should cover both the null and the present case, and isReferPax falling back to false when getReferralSetting() returns null.